BlockDecoder no longer builds against the reworked PacketHeader API: its page-reading method still uses the old field and accessor names. It should read the same page data through the current names, so Ogg Vorbis decoding, including the new stream source, works again.

Today readPage pulls everything from the page through headerData and headerOffset, bodyData, bodyOffset and bodyLength, plus version(), continued(), beginsStream(), endsStream(), granulePosition(), serialNumber() and pageNumber(). PacketHeader now exposes data and offset, checksumData, checksumOffset and checksumLength, and getHeaderByte, getFlagA/B/C, getLong, getInt and getStoredChecksum. I rename each use one to one. I don't keep the old names as aliases, because the other callers in this round are also being switched outright. OggDataSource already calls stream.reset(page.getInt()) for the serial, so reading serial through getInt agrees with that.

The rest of readPage stays as it is. The segment count still comes from byte 26 of hData at hOfs, with the lacing values after it. Some names are unclear, especially reading the page sequence from getStoredChecksum and the body from the checksum fields. I still need to confirm each accessor returns what the old one did. A test should decode a known Ogg Vorbis stream through OggDataSource and check channels, rate and PCM output. It should also confirm that a page with a foreign serial is rejected.